Several activities, including SettingsActivity, still wrap findViewById calls in explicit casts such as (TextView) or (RelativeLayout). The same methods already mix in uncast calls, so the style is inconsistent. Lint and the IDE flag these casts as redundant, which adds warning noise and hides warnings that matter. The cleanup should leave every view lookup free of redundant casts and keep the activities' behaviour exactly as it is now.

In SettingsActivity's onCreate, the view lookups follow two styles. The toolbar title, font size title, text colour label, the decrease and increase layouts, the fsizeTv label and backImg all cast the result of findViewById. Right next to them, advancedTV, whiteLayout, blackLayout, decreaseTV, fontStyleTitleTV and bgTitleTV are assigned without a cast. The uncast lines already compile, so findViewById probably resolves to the generic form that infers its return type from the target variable. That makes the casts redundant.

The fix is to drop each cast and keep the declared type on the variable. One alternative is to suppress the redundant-cast inspection, but that hides the warning without removing the clutter. Another is to move to view binding, which is a much larger change than this cleanup needs. Removing the casts keeps the variable types unchanged, so calls such as backImg.setText("H"), advancedTV.setText("r") and the typeface setting on bgTitleTV read the same afterwards. None of these lookups passes its result to anything that needs an explicit type argument, so inference has a target each time. If a layout ever held a view of a different class under one of these ids, the failure would probably still be a ClassCastException at the assignment, the same as it is with the cast today.

The same leftovers sit in QuotesDescActivity, TamilSongsActivity and QuizSplashActivity. That includes ViewPager and CirclePageIndicator locals and GridView and ListView fields, so they should get the same treatment. No new test is needed beyond a clean build and opening each screen once to confirm its views still bind.